The view binding classes don't compile. Every view lookup takes its id from `R.Id.<name>`, but Android's generated resource class has its id constants in the lowercase nested class `R.id`. So each id assignment before `findViewById` fails to resolve, and the binding classes break the build. That includes the binding for the empty-basket batch selection screen and several others in the same module set. The lookups should use the real id constants, so that the bindings build and find their views the same way they are meant to.

In this binding, the `missingId` block walks the views in order: `recyclerView`, `tv`, `tv_basketName`, `tv_cargoCount`, `tv_confirm`, `tv_region`, `tv_spec`, `tv_stock`, `tv_variety`. Before each `findViewById` it sets `id`, and it breaks out on the first null so the message names that id. All of those assignments use `R.Id`, either unqualified or through `com.alvolor.brm.R`. The aapt-generated R class names its nested class `id`, in lowercase, and Java is case-sensitive. So every one of these references fails to resolve. The fix is purely a casing correction: `R.Id.x` becomes `R.id.x`, with the same id names, order, casts and null checks.

I will keep each reference's existing qualifier. Some use the bare `R` and others `com.alvolor.brm.R`. Elsewhere, `com.alvolor.brm.buyer.R` appears in the header and purchase-order bindings. Making them uniform is tempting, but it would change which R class each id comes from. That is a separate question from the casing bug, and whether the ids line up across those R classes still needs a look. The id names inside the brackets stay exactly as written, because they have to match the layout's `android:id` case for case, underscores and camel case included.

The same casing error appears in other bindings: the empty-basket header, the edit-confirm info item, the new-purchase-order item, and probably more. They all need the same correction, and I should search the project for any remaining `R.Id.` uses.

The main test is a clean build. Beyond that, a bind test on each layout should check these points:
- every field comes back non-null;
- deleting one id produces the missing-view error naming that id, not a later one;
- a view of the wrong class under an id still throws ClassCastException.